The J59 ad-slot test only confirms that ad views carry the ad unit IDs set in the portal. It never checks that any ad actually shows. The footer banner is asserted to stay hidden, and the feed test just counts inline slot IDs. In this setup a slot that loads should visibly show its placeholder. We want the test to prove that the footer banner becomes visible at the expected 50 dp height with its "Ad" placeholder, that the feed's single inline slot shows its placeholder too, and that the banner reloads after the portal's rotation interval. That way the ad settings are proven to take effect on screen.

Today j59_adSlotsComeFromThePortalAdSettings takes the PublisherAdView out of rightSideFooterAdWrapper and checks three things: its unit is "/6499/example/banner", its ad size reads 320x50, and the footer is not VISIBLE. The comment gives the reason as no ad having loaded. In the Sports feed it gathers the unit IDs of every ad and checks that "/6499/example/inline" appears exactly once. So the test pins configuration but not behaviour. It even treats the hidden footer as the expected outcome, when it should only be an intermediate state.

Loading is probably asynchronous, so I will poll with Host.until instead of asserting right away. For the footer I will wait until it is VISIBLE and has a non-zero height. Then I will check that Host.texts(footer) is exactly ["Ad"] and that its height, converted from pixels using the display density and rounded, is 50 dp. Measuring the real layout height seems more meaningful than reading getAdSize, so that size assertion goes. For the feed I will keep the matching PublisherAdView objects instead of their ID strings. I will assert there is exactly one, then wait for its texts to equal ["Ad"].

Rotation is the awkward part. The comment I am writing says the portal interval is 30 s, longer than a single Host.until. So I chain two polls with ||. The BooleanSupplier is true once footer.getChildAt(0) is no longer the original banner instance and the footer again shows only "Ad". The check is on identity, which assumes rotation puts a fresh view in the wrapper rather than reloading the same one. I should confirm that in the banner code. If two polls are still too short, the test will fail loudly rather than pass by accident. I need to import java.util.function.BooleanSupplier.

The other J59 coverage lives in other test classes: the team sponsor slot and the e-edition interstitial. Those tests lean on the same "Ad" placeholder, so this test stays consistent with them. The story-page GPT slot check stays as it is.